Three places in the test code fake a camera decode for the QR scanner in the same way: PayoutJobsTest, WalletJobsTest and the Launch script's "scan" command. Each one reaches into the scanner's private presenter and builds a zxing result by hand. The copies can drift apart, and a change to the scanner's internals would need the same fix in three spots. There should be a single shared way for tests to play the camera.

Right now PayoutJobsTest reads the scanner's "presenter" field with ReflectionHelpers.getField, typed as QrScannerPresenter. It then calls barcodeResult with a BarcodeResult that wraps a QR_CODE Result of the wallet text. WalletJobsTest's decode helper does the same. Launch does it for the "scan " command, but types the field as BarcodeCallback. That gives three copies of the reflection and the zxing construction, with the field name "presenter" hard-coded in each. I'll move this into the existing Ui test helper class as a static scan(Activity, String), and have all three call it. I'll type the field as BarcodeCallback rather than QrScannerPresenter, as Launch already does. That way the helper only depends on the scanner library's callback interface, and not on the app's presenter class.

After the switch, the callers drop the zxing, journeyapps, QrScannerPresenter and ReflectionHelpers imports they no longer use. I need to check that WalletJobsTest doesn't still use ReflectionHelpers somewhere else before I remove that import there. Behaviour should stay the same: the payout test still asserts that the scanner is finishing and that the wallet text lands in the field, and decode still returns isFinishing(). Those existing assertions already pin the helper down, so no new test is needed.